The message-state flags that decide whether the forward header is shown as anonymous (and, in other message types, whether the reply header is anonymous) are exposed under names that suggest a caption and a file path. In the payment message view this is especially confusing, because it also has a real caption with its own visibility. Anyone reading or changing these bindings can easily wire the wrong flag to the wrong view. The flags should be named for what they actually control, the forward source and the reply source, consistently across all chat message views, with no change in what users see.

Today the payment message binding reads `state.hasCaption()` into a local `stateHasCaption`. Its only use is `mForwardHeader.setAnonymous(...)`. The actual caption view, `mCaption`, is driven by a separate `captionVisible` together with `displayText`. So the name says "caption" while the value decides whether the forwarded-from header is anonymous. The chat form, file and audio bindings have the same problem, and they also pass a `hasFilePath()` value into the reply header or footer's `setAnonymous`. I see no behavioural bug in the payment binding. The problem is that the naming invites one.

A rename of the local variable alone would leave the model accessor lying to every other caller. So I want the state/message accessor itself to carry the forward-source meaning, with a matching reply-source accessor, and every binding updated to call them. The model class and any layout expressions that reference the old accessors still need a look and probably need the same rename. Otherwise the build breaks or the bindings drift apart. All of this has to land together, because the chat form, file and audio bindings share the same accessors.

The fallback branches matter. When the conversation or state is null, or when the dirty flags skip recomputation, the flag is set to false, just as before. The header therefore still defaults to non-anonymous. The new accessor should probably keep the old logic rather than redefine it, so the change stays purely a rename.

A test should pin down four cases:
- A forwarded payment message with a hidden source renders the forward header as anonymous.
- A non-forwarded message does not.
- Caption visibility stays independent of that flag.
- In the other views, reply-header anonymity follows the reply source.